The field that holds the expected one-time code is named VERIFICATION_OTP, in constant style. Yet it is a mutable instance field that gets reassigned at runtime. The same misleading name appears in the login screen and in the other OTP screens. Readers take it for a fixed constant. The wanted outcome is ordinary field naming across these activities, with unchanged behaviour.

In LoginActivity, VERIFICATION_OTP is a private String. It is assigned from response.getString("otp") when the request-OTP call returns code 200. The forgot-password flow later compares it against etOtp's text before checking the new passwords and calling updatePassword. Nothing about it is static or final, so the upper-case name breaks the Java convention that reserves that style for constants. It suggests a value that never changes, which is wrong here. The other activities have the same issue: GeneratePinActivity, OtpVerificationActivity and ForgotMPinActivity declare their own VERIFICATION_OTP and assign it at runtime, some as int and one as String.

I'll rename the field to verificationOtp everywhere it is declared, assigned or compared, and I'll keep each type as it is. I considered making the value an actual constant, but that doesn't fit, because every screen sets it at runtime. Each field is private to its class, so any other references should probably only be inside those classes. It's still worth a quick search to confirm. Behaviour shouldn't change, so a test only needs to show that each flow still accepts the matching code and rejects a wrong one.